The subscriber that puts Fresco results into an ImageView does not build against the Fresco library the project uses. It refers to an animated-factory provider, a static-image type and an animation-listener interface that this Fresco API does not provide, and most of the Fresco types it uses are not imported. The behaviour should stay as it is: animated results play through an animated drawable and report start, frames and stop to the callback; static results set the bitmap; a missing or recycled bitmap is reported as empty; failures are reported as failed.

Today the class extends BaseDataSubscriber over CloseableReference<CloseableImage>, but it imports almost none of the Fresco types it names. For animated results it gets a DrawableFactory from AnimatedFactoryProvider.getInstance().getAnimatedDrawableFactory(context), and for still results it checks StaticImage and calls getBitmap(). The nested AnimationCallbackAdapter implements AnimationListener and marks a method e(AnimatedDrawable2) with @Override. None of these names match Fresco's pipeline API, so the file cannot compile.

I plan to map each one to its Fresco counterpart. Fresco's ImagePipelineFactory singleton exposes getAnimatedDrawableFactory(context), which returns the same DrawableFactory the code already null-checks. The still image in Fresco is CloseableStaticBitmap, and its bitmap comes from getUnderlyingBitmap(). For the adapter, I choose to extend BaseAnimationListener instead of implementing the listener interface. That way I only override the callbacks the adapter actually forwards, and the others keep their empty defaults. Because of that choice, e(AnimatedDrawable2) no longer overrides anything, so its @Override has to go. I keep the method itself rather than delete it, because it is public and something may still call it; that still needs a look. I also add the missing imports for CloseableReference, BaseDataSubscriber, DataSource, the animation backend types, AnimatedDrawable2, CloseableAnimatedImage, CloseableImage and DrawableFactory.

The behaviour has to stay the same. The cast of the factory's result to AnimatedDrawable2 remains an assumption, and a ClassCastException is still caught and reported as onFailed. If the factory returns null, no drawable is set up. A bitmap that is null or recycled is still reported as onEmpty, not onFailed. Each forwarded animation event is still dropped when the callback is null. The adapter is still handed to drawable.setAnimationListener, which takes Fresco's listener type, and BaseAnimationListener satisfies it.

A test should check four things. An animated result leads to a started AnimatedDrawable2 whose events reach the callback. A CloseableStaticBitmap with a live bitmap ends up on the view. A recycled or null bitmap produces onEmpty. A factory that returns a non-AnimatedDrawable2 produces onFailed. Callers that depended on the old listener interface also need checking, probably including any code that called e directly.